The second-login-step component in the user module refers to its library types through short, unclear names: a_2 for providers, members injectors and the scoping wrapper, c.a for null checks, d for Gson, and me.jessyan.rxerrorhandler.a.a_2 for the error handler. These probably do not resolve against the published Dagger, javax.inject, Gson and RxErrorHandler libraries, and nobody can tell what the wiring does by reading it. I want this component, and its siblings in the machine module, to use the libraries' real public names, so the project builds against them and the code can be reviewed. The dependency graph and its behaviour must stay exactly the same.

DaggerLoginStepSecondComponent wires LoginStepSecondActivity to its presenter, model and view. It does this through provider fields, a members injector, and a set of small adapter classes that pull AppManager, Application, Gson, ImageLoader, IRepositoryManager and the error handler out of AppComponent. In initialize, the model, the contract Model, the contract View and the presenter are each wrapped by dagger.internal.a_2.a. The model and presenter factories are given MembersInjectors.a() as their first argument. The Builder setters and every adapter's get() pass their value through c.a, and the adapters add the message "Cannot return null from a non-@Nullable component method".

The trouble is that a_2 is overloaded. It stands for javax.a.a_2, for dagger.a_2 and for dagger.internal.a_2, so it means three different things, and c, d and the rxerrorhandler name are just as unclear. The comments already say what each piece is for. One says that wrapping makes every request for the contract Model return one shared object, which is the contract of Dagger's DoubleCheck.provider. The Builder comment says a null argument throws immediately, which matches Preconditions.checkNotNull. So the mapping is clear: javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, Preconditions.checkNotNull, MembersInjectors.noOp, com.google.gson.Gson and me.jessyan.rxerrorhandler.core.RxErrorHandler.

I am replacing the names at each use rather than adding local aliases or thin wrapper types that keep the short names alive. Aliases would leave the component tied to names nobody else uses. The factories it calls, such as LoginStepSecondModel_Factory.create and LoginStepSecondPresenter_Factory.create, probably expect the real Provider and MembersInjector types in their signatures anyway, so a wrapper layer would only add conversions. Importing RxErrorHandler and MembersInjector directly also removes the fully qualified type names in the field declarations and the rxErrorHandler adapter.

Nothing about ordering or behaviour should move. The comments in initialize are explicit that the three AppComponent-backed providers must be assigned before the model factory captures them. The presenter provider also has to come after everything it consumes, so that no null provider is captured. I keep that sequence exactly, and I keep the two-argument null check with its message text in every adapter. The Builder still rejects null for both loginStepSecondModule and appComponent at the setter. The view provider still comes straight from builder.loginStepSecondModule.

This is not a one-file job. DaggerSearchMachineComponent, DaggerSearchMachineResultComponent and DaggerRecommendedMachineComponent in the machine module have the same imports and the same a_2 field types, and they need the same treatment. Other components across the project very likely follow the same pattern and still need a look. The generated factories and MembersInjector classes these components call, such as LoginStepSecondActivity_MembersInjector, also need checking so their parameter types line up with Provider and MembersInjector. AppComponent's gson() and rxErrorHandler() methods should return Gson and RxErrorHandler. If any of these still use the short names, the component will not type-check.

A test should build the component through the Builder with a stub AppComponent and a LoginStepSecondModule, inject an activity, and confirm the presenter is set. It should pin scoping: two requests through a wrapped provider return the same instance. It should assert that passing null to either Builder setter throws at once. It should also check that an AppComponent returning null from, say, gson() produces the "Cannot return null from a non-@Nullable component method" message when the adapter's get() is called. Those checks confirm the renamed calls keep the same semantics.